When the stored current city no longer appears in the city list returned by the server, the app switches to the first city in the list, but only for that run. The replacement should be persisted so the stored current city matches what the app uses and what loadMain reads.

In MainPresenter, after the city list comes back, the code checks whether the stored current city, resultCurrentCity, appears in the list. Matching is by id, not by name. If no match is found, resultCurrentCity is set to res.get(0). The comment says plainly that this replacement is not saved. Since loadMain reads the stored city, the storage keeps pointing at a city that no longer exists, and the presenter is out of step with persisted state.

The fix is to call mAppRepository.saveCurrentCity right after the fallback, inside the !isExist branch. That way a write happens only when the city actually changes, and the case where the city is found stays as it is. I also update the comment. Saving at the point of fallback is simpler than making loadMain or other readers repeat the check.

A test should check two things. With a stored id that is missing from the list, saveCurrentCity is called with the first entry. With a stored id that is present, no save happens.